Checking whether a contact already exists in the list fails when the contact being checked has no mobile number: a matching stored contact with the same name and no number is not found, so duplicates slip through. Number-less contacts should match by name alone.

In isExits, the key for the checked contact is built by concatenating ctx.getMobilephone() with ctx.getName(). When the mobile number is null, Java string concatenation turns it into the literal "null". A contact named "Li" with no number therefore gets the key "nullLi". The documented rule keys a stored contact without a mobile number by its name alone, so that key would be "Li", and the two never compare equal. The stored side already follows that rule. The checked side does not, so I only need to make ctx's key symmetric: when the mobile number is null, use the name by itself.

An empty-string mobile number already concatenates cleanly, so I only need to handle null. If both the number and the name are null, the key becomes null. The existing TextUtils.isEmpty guard then skips the loop and returns false, where before "nullnull" would have been searched for. I also update the doc comment so it says that checked contacts, not only stored ones, fall back to the name. A test should cover three things. A number-less contact named "Li" should be found in a list holding a stored number-less "Li". A contact with a number should still match on number plus name. A contact with a null number and a null name should return false.